On the personalized top screen, nothing shows while the cassettes are loading, so the user looks at an empty list with no sign that anything is happening. The MV modal is also wrong: when the Remote Config flag for it is on, it should appear right away, stay for two seconds, hide, and then never appear again for that user. Today it only appears two seconds late and nothing hides it. I want a progress indicator that appears while loading and goes away once the cassettes arrive, plus the correct one-time modal, both covered by tests.

Right now the activity observes cassetteTypes (kind 0) and mvModalEvent (kind 4) through KrPersonalizeTopLambda and no other kind. The branch that would show and hide the spinner, kind 11, sits in the part of KrPersonalizeTopLambda that is left out of the build. The dismiss call at the end of the cassette branch sits there as well. So the view model's showLoading is never observed, and the activity has no progressDialogManager. On top of that, showMvModalDelayed waits delayMs and only then calls showMvModal. The modal therefore arrives late and nothing ever hides it. Those two problems explain what users see.

For the spinner, I'm moving kind 11 and the guarded dismiss into the built KrPersonalizeTopLambda instead of writing a new observer. The lambda already uses the kind-per-observer pattern, and its comments describe exactly the behaviour I want. The activity gets a ProgressDialogFragmentX.Manager field and registers showLoading with kind 11. Kind 11 calls getContentIfNotHandled, which Event doesn't have yet. I'm adding it so it returns the content the first time it's asked for and null after that. That keeps the spinner one-shot: if the same event is delivered again, for example after re-observing, the spinner won't pop back up, and null content leaves it as it is. The dismiss at the end of kind 0 stays behind the isDestroyed check, so a late cassette update can't touch a dead activity's fragment manager.

For the modal, the fix belongs in the view model rather than in the action. KrPersonalizeTopAction already decides whether to show the modal: the flag must be enabled and "mv_modal" must be false, which is the default when the value is unset. Only the comment there needs updating. showMvModalDelayed will call showMvModal(delayMs) immediately, which shows the modal and stores "mv_modal", then launch in viewModelScope, wait delayMs, and post Event(false). Because the hide goes through viewModelScope, cancelling during the delay means the hide is never posted. That's acceptable, since the view model is already being cleared at that point. In onCreate, after initialize, I'm also invoking KrPersonalizeTopAction(viewModel, 0) so the check actually runs when the screen is created. As I understand the activity, nothing else there triggers it, though I should confirm that.

One edge case: setModalBlocked(false) in the action runs before the flag check, so the block is lifted even when no modal follows. I'm not touching that.

The first test should pin down the loading lifecycle. Right after setup, a ProgressDialogFragmentX tagged "progressBack" should be in the fragment manager. After idling until the server's cassettes come in, the cassette list should be non-empty and the tag should be gone. That shows kind 11 shows the spinner and kind 0 dismisses it.

The second test needs to control Remote Config. With the defaults from R.xml.remote_config_defaults the flag is off, so the activity should have no mvModalView and "mv_modal" should stay false. To turn the flag on the way a fetched value would, I'll put "B" for ODAN_MATCHING_PROPERTY_VISIBILITY into FirebaseRemoteConfig's defaults map through reflection. I'll clear that map in a finally block so later tests don't inherit it. With the flag on, the modal should be visible immediately, with the label_ui_krpersonalizetop_mv_modal text in its first child, and "mv_modal" should already be true. After idling it should be GONE. A third activity built afterwards should get no modal, which proves the modal shows only once.